MediaAdapter, along with several activities, refers to its layouts, view ids and strings by raw integers such as 2131493127 or 2131298609. Nobody reading the code can tell which layout or view a number means. Any time the resource table is regenerated, these numbers can silently point at the wrong resource, and the crash or wrong label shows up only at runtime. I want every resource reference in the adapter to go through the generated resource class by name, matching the other screens, so the compiler checks them and the code is readable.

Right now MediaAdapter hardcodes resource integers in two places. The GIF branch of binding sets the label with a literal string id and then makes it visible. onCreateViewHolder inflates one of two item layouts by literal id, depending on `kind`. Case 0 gives the photo holder with its image, selected mark and label. The default case gives the language row, which gets its dispatcher, click listener, name view and flag view. Every findViewById, the inflate calls and the setText call use bare numbers. Those numbers are tied to one particular build of the resource table, and nothing checks them at compile time.

The fix is to replace each literal with the matching symbolic field on the project's generated R class and import `com.elbetix.R` so the names resolve. I will keep the existing names even where they look odd, such as `string_015e`, `image_030b` or `item_media_01a8`. The activities being converted alongside this use the same naming style (`status_bar_06b9`, `title_view_0855`), and the names have to match what the resource files declare. Renaming resources is a separate job and would touch the XML. The existing comment about 0 and 8 being View.VISIBLE and View.GONE is now stale, because the code already uses the constants. I leave it alone here so this stays a pure reference swap.

Behaviour must not change. Each symbolic name has to resolve to exactly the resource the old integer pointed at. Otherwise the casts to PressedImageView, TextView and ImageView fail, or findViewById returns null. So I need to check every mapping against the current R values. That matters most for the two item layouts, since `item_media` and `item_media_01a8` are easy to swap by mistake. The same care applies to the shared ids like `backBtn` and `top_bar_00d9` that the activities now use.

To test it, I would inflate both holder kinds and assert that every field on AnchorFooter and LanguageViewHolder is non-null and has the expected type. I would also check that the language row's click listener is the holder itself. A separate test should bind a GIF item and confirm the label shows the expected string and is visible. The build compiling at all already proves that each name exists.